The shared click dispatcher is out of step with the ticket and web view code it calls. The ticket acquisition list screen, its sort result callback and the hold-ticket usable-merchants bottom sheet have been renamed and reshaped. The web view launcher's entry point has moved, and the sort dialog no longer takes its activity as a plain field. The dispatcher still uses the old names, so the build breaks. It should compile against the current classes and behave exactly as it does now.

The dispatcher is one large switch over click cases, and several of them reach into classes that have changed. The privacy-policy case in the banking reload login info screen starts the web view through the web view activity's old static holder. It passes the privacy-policy title string and a fixed page address. Case 14 casts its target to the acquisition list fragment and reads the current sort index from its list view model's sort setting. It then builds the sort dialog, assigns its activity field directly, and wires a sort callback. Cases 17 and 18 create or dismiss the hold-ticket usable-merchants bottom sheet. None of these names line up with the current code any more. The other changed listeners are being moved onto the web view activity's launcher holder too, so this file is not the only one on the old names.

The fix is a straight retargeting. The web view start call goes through the launcher holder. Case 14 casts to the acquisition tab fragment and builds the result handler in place of the old sort callback. It hands the activity over through the dialog's setter, because the field is no longer meant to be set directly. Cases 17 and 18 create and cast to the usable-merchants sheet. The dispatcher is wired up by case number, so changing the dispatch mechanism would ripple further than needed. I leave the switch structure alone and change only the references.

The sort index is the one spot where more than a name changes. The tab fragment exposes its view model through a plain getter, and the view model holds a sort filter pair. The selected sort is its first element, and I take that element's code. I still need to confirm that this code is the same index the sort dialog expects in selectedSortIndex. If the codes and the dialog's option positions drift apart, the dialog would open with the wrong option highlighted. The compiler would not catch that.

The duplicate-dialog guards key on tag strings. For the merchant sheet the lookup still uses the literal "HoldTicketUsableMerchantBottomSheet", and I keep it as is. What matters is that the tag used when the sheet is shown matches this lookup, so I need to check the show call and any other place that looks the sheet up by tag. Case 18 only needs something it can call dismiss on, so the cast target changing is harmless. The privacy-policy case keeps the same title resource and address, only the launcher path moves.

Other dispatchers and callbacks are probably being moved onto the same names, so the rename has to land together everywhere. Tests should pin down four things. Tapping the sort control opens one dialog with the current sort preselected and routes the choice back to the tab fragment. A fast double tap still yields one sort dialog and one merchant sheet. The close action in the sheet dismisses it. The privacy-policy tap opens the web view with the same title and page.